The security questions bottom sheet in onboarding crashes when the system recreates it, for example after a configuration change or process restore, because it cannot be rebuilt without its arguments. It should be recreatable instead of crashing. A recreated sheet may show no questions and simply close when either button is pressed, but the app must not crash.

Right now SecurityQuestionsBottomSheet takes four required constructor parameters: selectedPosition, questionNumber, questionList and the onQuestionSelected callback. A fragment that the framework restores is built through a no-argument constructor, and this class has none, so recreation probably fails with an instantiation error. There is a second trap as well. selectedQuestion is initialised eagerly as questionList[selectedPosition], so even with an empty list it would throw at construction.

The smallest fix is to give every parameter a default. Position and number default to 0, the list to emptyArray(), and the callback to a no-op lambda. Kotlin then generates a no-arg constructor, and existing call sites keep working unchanged. selectedQuestion becomes an empty string when the list is empty. A non-empty list with an out-of-range index should still throw, because that is a caller bug worth surfacing. I could move the arguments into a Bundle and rebuild from savedInstanceState, but the lambda cannot go in a Bundle, and that would be a bigger rework. So I accept that a recreated sheet is inert: no questions shown, and both buttons only close it. I'll document that in the class KDoc and update the selectedQuestion comment. I still need to check how the adapter and the buttons behave with an empty list. A test should create the sheet with no arguments and confirm it comes up without throwing. It should also confirm that an out-of-range index into a non-empty list still throws.